When the logger proxy flushes its queued user properties and events, anything queued while the flush is running (from another thread or from inside a handler) is thrown away. Every queued property and event should reach the logger, none silently dropped.

Right now `flushProperties` and `flushEvents` walk `pendingProperties` and `pendingEvents`, call `onProperty` or `onEvent` for each one, and then call `clear()`. That `clear()` wipes the whole collection, including entries added after the walk started. Those entries are never sent. I want each entry removed right after it is dispatched. Then, if the collection is still not empty, the function calls itself to drain the late arrivals.

This only works if the collections tolerate removal while they are being iterated. They are probably concurrent or copy-on-write, but I still need to check their declared types. A plain list would throw during the walk. Removing by equality drops one equal element, so duplicate events still each get sent once. The recursion ends when the collection is empty at the check, so under constant traffic it could go deep. A test should add an event or property from inside `onEvent`/`onProperty` and check that it is delivered exactly once and that the queue ends up empty.